The skin classes in the cache packages, including ButtonTheme, ImageTheme, SkinDefinition, ImageSkin and IconStatePair, still declare their image fields as BitmapSource and cast document items to that type when loading and cloning. The document layer now represents cached images under the name CachedImage in com.lorrodor.shasta.document, so these classes refer to a type the rest of the code no longer uses. They should hold and cast to CachedImage instead. This keeps the theme code compiling and keeps lookups from XML and clones working, with no change in how buttons and other skinned controls render.

Today ButtonTheme keeps nine image fields covering the normal, hover and pressed states, each in plain, selected and disabled variants. All nine are declared as BitmapSource, imported from com.lorrodor.shasta.document. Two methods fill them. The XML loader reads the normalIconsTag, selectedIconsTag and disabledIconsTag children. From each it takes the iconAttr, hoverIconAttr and pressedIconAttr values, looks each name up with getItem, and casts the result to BitmapSource. clone() takes the mirror's items map and, for each field, looks up the entry under the original icon's getName(), again casting to BitmapSource. The clone therefore points at its own copies of the images, not the originals.

The need comes from the document package, where the image type is now called CachedImage. Every reference to BitmapSource here points at the old name. ButtonTheme has to follow in the import, the field declarations and every cast, or it stops compiling. A cast that names the wrong class would also fail at runtime, because the items held in the document map are CachedImage instances.

I am keeping this a straight type swap, not using the lookup moment to change anything else. One option is to type the fields as a more general document item and cast at the point of use. That would weaken the field types and push casts out to every caller of the icon getters. Another is to leave the fields alone and bridge the two names with some adapter. That would leave two names for one concept. Since the sibling classes are being converted the same way, direct replacement keeps everything uniform. The getItem and items.get lookups, the getName() keys and the XML attribute names stay exactly as they are, so the on-disk theme format does not change.

On edge cases, the existing behaviour carries over unchanged. If the XML lacks one of the three icon children, getChild returns null and the attribute read will fail. If a name does not resolve, getItem presumably yields null, and clone() will then hit a null pointer when it calls getName() on that field. I am not altering any of that here. One new risk does arise: if some entry in the map is not a CachedImage, the cast throws ClassCastException where it previously might not have. This depends on whatever the document loader now produces, which I still need to check.

Other code has to move in step. ImageTheme, ImageSkin in the cache3 package, SkinDefinition with its many image fields, and IconStatePair all cast to the old type in the same way. Any getters on ButtonTheme that return these fields will change their return type to CachedImage too. Callers that paint the button icons and store results in BitmapSource variables will need updating. I should search the whole project for remaining BitmapSource references before calling this done.

A test should load a button theme from XML whose three icon groups name real images. It should confirm that each of the nine fields resolves to a CachedImage with the expected name. Then it should clone the theme and check that every icon in the mirror is the instance from the mirror's own items map, not the original's, and that the names still match.